The session builder in SessionTask decodes each stored question JSON entry with the wrong model. Entries are meant to be read as the answer type, which the media checks and the extras map downstream expect. Today they are read as a different type, so decoding and the later id, filtering and exemption steps run against the wrong shape. Sessions then fail to build or come out wrong. The wanted outcome is that stored entries decode and flow through the whole builder as Answer objects, so practice sessions build correctly.

Right now the loop over stored question JSON calls json.decode with QuestionDto.Companion.serializer(). A Throwable is caught and turned into a Failure2, and the result is cast to QuestionDto before being added to questions. Later stages cast each item back to QuestionDto. They read .id to collect questionIds, filter out ids already in answered, and pass the object to PracticeSync.isMediaBlocked, PracticeUi.mediaExemption and PracticeUi.blockingIssue, then key the extras map by question.id. The data these entries hold is probably the Answer shape, so decoding with the QuestionDto serializer is the fault. I still need to check what the media helpers accept.

The fix is to use Answer consistently. I decode with Answer.Companion.serializer() and cast to Answer at every point where items come out of questions or unanswered. Changing only the serializer would not be enough. The casts to QuestionDto would then throw ClassCastException at the first decoded item, so every cast has to switch too. The wider idea of typing the lists differently is tempting, but a consistent element type across all the cast points keeps the change contained. I need to confirm that Answer exposes an id field usable with Integer.valueOf and answered.contains, and that the PracticeSync and PracticeUi helpers take an Answer.

The edge cases stay as they are. A null questionJson yields null and is skipped. The distinct-id check still stops the build on duplicate ids, and any blocked or non-exempt item still breaks out of build. A test should feed Answer-shaped JSON and assert that a session builds with extras keyed by those ids and that answered ids are excluded. It should also check that duplicate ids and malformed JSON still stop the build.